The code still carries explicit casts on `findViewById` results and on data-binding `setContentView` results. Current Android APIs make these calls generic, so the casts are redundant noise that lint flags. The casts should go across the app with no change in behavior.

In `callMenu`, the `RecyclerView` from `slidingMenu.findViewById(R.id.recycler_view)` and the `ImageView` from `v.findViewById(R.id.icon)` are cast by hand. Since the platform and support libraries made `findViewById` generic (`<T extends View> T`), the target type is inferred from the assignment, so the casts do nothing but add clutter and warnings. The same pattern shows up elsewhere: `findViewById` in the activities and `DataBindingUtil.setContentView` in `About` and `Splash`, which is also generic. I'll drop the casts in every place rather than suppress the warning, since inference gives the same type.

Behavior doesn't change. A wrong view type still fails at runtime with a ClassCastException, now from the inferred cast. The null risks stay as they are: a missing `recycler_view` in the menu layout, and a null `v` if the row isn't laid out. I'm not fixing those here. No new tests are needed. Compiling against an SDK with generic `findViewById` is the real check, so I should confirm the compile SDK level supports it.